Two things go wrong when editing roaming country codes. Resetting to the default "WORLD CALL" entry reports failure because it does not match that row. When a selected prefix turns out not to be unique, the "undo" does not put the edited row back as it was. Both should work.

In resetToDefaultChecked the update filters on "name =? and code =?" with "WORLD CALL" and "009130010". Since the value is the dialing prefix, the filter should be on the number column. The column name "code" is probably wrong, so the update matches no row and logs "resetToDefaultChecked fail!". I'll filter on number instead.

In the update path, when uncheckById(selectedId) returns 0 or less, the undo sets set_checked to 0 on values and reruns the update with the original selection and selectionArgs. That selection is probably built from oldItem. After the first update the row carries newItem's values, so the old filter likely no longer finds it. Even if it did, the undo would write the new values again with set_checked 0 rather than restoring the old row. The correct undo locates the row by newItem's filter, using toFilterMap, toSelection and toSelectionArgs, and writes back toContentValues(toFilterMap(oldItem)). The function still returns -1.

A test should check two things. First, that the reset flags the WORLD CALL row. Second, that after a failed uncheck the row holds exactly oldItem's fields, including set_checked.